When someone posts an answer in the discussion forum and the post fails, the app still behaves as if it worked. This happens when the server rejects it, the reply cannot be parsed, or the network is down. The app jumps to the forum main screen, and the typed answer is lost. The user should instead stay on the answer form with their text intact and be told the post did not go through. The question form needs the same behaviour.

Right now the background task in DiscussionForumPostAnswer calls postResponse and parses the JSON. It reads "success" with getInt and then throws the value away. A network exception is caught and returns null. Every path ends up in onPostExecute, which unconditionally starts DiscussionForumMain and finishes this activity. A failure therefore looks exactly like a success, and the answer text disappears with the finished screen. The fix is to return jsonData only when success equals 1, so that everything else falls through to a null result. Then onPostExecute checks for null first, shows a short toast saying "Could not post your Answer. Please try again.", and returns before the intent is built. That keeps the form and its EditText content alive. I prefer this over adding a separate error flag because the task already funnels failures into null.

Edge cases are a missing "success" key, non-JSON bodies, a null response and an exception, and all of them should produce the toast. DiscussionForumPostQuestion has the identical pattern and gets the matching change with "Question" in its message. A test should stop the backend, click post on both forms, and check three things: the latest toast text, that neither activity is finishing, and that no activity was started.